When a "success" upload reply is handled, a crash inside the caller's own success callback gets caught and reported as "服务器返回结果无效". The callback then runs a second time, as a failure. Each reply should reach the callback exactly once, and only a bad reply should count as invalid.

Right now the try block in the success branch of UserInfoApi does two things. It reads bf.getInfo().getMsg().getSavename(), and it also calls callback.onResult(true, "", savename). The catch is on Throwable, so if the caller's handler throws, the catch logs "转换异常" and then calls onResult(false, "服务器返回结果无效", null). The callback has then been called twice. The caller's own bug is also hidden as a server problem.

I'll narrow the try so it covers only reading savename. If that read fails, the catch reports the failure and returns. The success call then runs after the try. A null savename still counts as success, the same as today. The same shape probably appears in the other upload APIs and should get the same fix. A test should cover two cases. A throwing success callback is invoked once and not followed by a failure. A reply missing info or msg still gives exactly one failure call.